When an article or post links a movie that has a score, the score in the linked-movie row is not covered by any check that it is styled as it should be. The score should appear in bold within the row's description, so it stands out the same way everywhere. A regression here is easy to miss, so it needs to be pinned down.

The existing test for UgcLinkMovieBinder inflates item_ugc_link_movie, binds a movie created through LinkMovieViewBean.create from a CommunityContent.RoMovie, and checks the name, the release line in typeTv, the buy-ticket label in titleTv, and that descTv is INVISIBLE for a scoreless movie. Nothing covers the scored case, so the bold styling of the score in descTv could be lost, for example by a change that turns the text into a plain String, and no test would fail. I add a second test with the same setup, using a movie with score "8.1", and bind it at position 0.

The test should check the outcome rather than the exact wording around the score. I cast descTv.text to Spanned and ask for exactly one StyleSpan across the whole text using single(). Then I check that the text between that span's start and end is exactly "8.1". That way it fails if the bold span is missing, if there are several, or if the bold covers labels or suffixes beyond the score. I don't check the span's style flag itself. A plain-string regression would make the cast to Spanned fail, which still counts as a failure. I also update the class KDoc to say that a scored movie shows its score in bold. No production code changes with this.